When a book is opened in the online reader for the very first time, no reading record gets written for it. The book never shows up in reading history with its current chapter and read time. A first read should get its record just like later reads do.

In applyAutoJoinData I query the stored record through bookDbProvider.queryBookRecord and do all the work in the success consumer. That work finds the chapter index and then writes the record. For a book with no record yet, the query ends in error rather than emitting something. The error consumer is empty, so nothing is ever written. The write step therefore depends on a record already existing, which can't happen on a first read.

I'll pull the success body out into one named Consumer and have the error path call it with null, so both outcomes run the same write logic. I prefer this to copying the body into the error handler. The body that receives the record has to accept a null record, and I still need to check that it does; it probably uses the record only to carry over existing fields. A test should open a fresh book and wait for its record to appear. It should then assert that the stored chapter id matches the current chapter and that the read time is positive.